The shared test base for the app's Robolectric tests hands every sound a fake media info, but it does not record which sounds were loaded. So a test cannot check that a scene loaded the clip it should have.

Also, when a test ends, the game screens' loop threads are told to stop, but the last scene's actors keep their shared static state. That state leaks into the next test, so game-level tests depend on the order they run in.

Tests should be able to ask whether a given raw sound was loaded, and each test should start clean.

Today setUpApp installs a ShadowMediaPlayer media-info provider that returns a fixed MediaInfo(500, 0) and forgets the source. A new game test suite wants to assert things like "this raw clip from SoundData's wav_arr was loaded". Reading the current source afterwards is not enough, because it only shows the last sound. So I'll have the provider record every DataSource it sees in a static list. I'll clear that list in setUpApp, so each test starts empty. A small helper, loaded(raw), can then check the list for the android.resource URI built from the package name and the resource id. This only works if DataSource equality holds for the same URI string, which I believe it does, but it is worth confirming.

The teardown, stopGameThreads, currently only sets isRunnable to false on each GameStage. The actors (balloons, beads and so on) keep static state that is normally reset when the next scene loads. No next scene loads between tests, so that state survives and can break the next test.

After stopping the loops, I'll call releaseRes on each stage's gameScene if it is not null. That is the app's own cleanup path, so I don't have to reset statics field by field. First I'll sleep briefly, so a loop thread that is mid-frame has finished before its resources go away. A sleep is crude, but the loop offers nothing to join on. The related PasteActor.setSelectIsFalse fix, which also resets is_ok, is part of the same state-reset story.

The tests should pin down two things: loaded() reports exactly the clips a scene played, and a scene test passes whatever ran before it.